In the game detail image list, a row whose image URL is empty shows the launcher icon, but if the view was recycled from a row with a real image, tapping it still fires that old row's click action. Empty rows should not respond to taps.

In onBindViewHolder, when getImg_url() is empty, the code sets R.mipmap.ic_launcher on holder.mIvAccountImg and does nothing else. The other branch loads the image and probably attaches a click listener. RecyclerView reuses ViewHolders, so a holder last bound to a real image keeps its listener. The empty row then reacts to taps with stale behaviour, probably opening a different image. The comment even admits that this branch sets no listener.

The simplest fix is to call setOnClickListener(null) in the empty branch, and to update the comment to match. Resetting the listener once at the top of the bind for every row would also work, but clearing it only where no listener is wanted keeps each branch self-contained. setOnClickListener(null) may leave the view marked clickable, but with no listener a tap does nothing. A test should bind a holder to a row with a URL, rebind it to an empty-URL row, and check that a click triggers nothing.